The text-length helpers in CommonUtils ignore the limit the caller passes. limitTextLength always watches for 200 characters. bindTextCounter always trims, counts and watches against 30, and it drops the button argument. As a result, fields that should allow a different length are cut or counted wrongly. Both helpers should honour the given maxLength, and bindTextCounter should pass the button through.

Right now limitTextLength builds its MaxLengthWatcher with a hard-coded 200 instead of maxLength. The watcher also compares against 200 before deleting down to its maxLength. So a caller asking for 50 gets no trim until the text passes 200, and then it is cut to 200. bindTextCounter has the same kind of fault. The initial trim, the red "0" case and the remaining-count text all use 30. It also constructs TextCounterWatcher with 30 and null, so the button the caller hands in never reaches the watcher. The fix is to use the parameter everywhere, which is what the signatures already promise. The watcher's own comparison needs the same correction so the threshold and the cut point agree. I also update the Javadoc so it no longer states fixed numbers.

Edge cases: a pre-filled text exactly at maxLength takes the ">=" branch and shows "0" in red. A text one character short shows "1". A test should set a limit other than 30 or 200, for example 10, and check the initial counter value and the trim. It should also check that passing an over-length string to a limitTextLength field leaves exactly maxLength characters. Whether TextCounterWatcher handles a non-null button correctly still needs a look.